When a player right-clicks a machine such as the Generator on the server, the server opens the container but the player's client never gets the matching screen unless the client does its own right-click. The server-side open should also make that player's client show the corresponding GUI, so the two sides stay in sync.

Right now the test right-clicks on the server, checks that serverPlayer.field_71070_bA is a ContainerGenerator, and then right-clicks separately on the client to see GUIGenerator in clientPlayer.openClientGui. Nothing checks that the server-side open reaches the client, and probably nothing in the GUI handler or the open path sends anything to the client, so the client screen appears only through its own click. I want the server-side open to prompt the owning player's client to build the screen from the client-side handler. That is better than having the client guess from its own click, which misses opens the server starts on its own.

The test clears clientPlayer.openClientGui before the server click, so a screen left over from earlier can't make it pass. It then checks for GUIGenerator right after the server click. It clears the field again before the client click so that path is still tested alone. The open-GUI and networking code still need a look to see where the client notification belongs.